The forward screen for doctors, along with the contact search views and the talk-group view, looks up every layout, view id, colour and drawable through the shared AppResources indirection in the common package. These classes belong to the askdr application, which has its own generated R class, so the extra layer only adds a dependency on the common module and makes resource lookups harder to trace and check. I want these classes to reference the application's resources directly. Behaviour must stay exactly the same: same screens, same views, same default avatars and refresh colours.

Right now DRForwardActivity imports com.zalsabex.askdr.common.AppResources and reaches every resource through its nested holders. LayoutRes covers activity_doctorforward and listitem_recent_contacts. IdRes covers llContacts, llChoosePatient, lvMessage, the ivHead1 through ivHead9 avatars and similar. ColorRes provides the four holo colours passed to swipeRefresh.setColor, and DrawableRes provides the default doctor and patient avatars. The same pattern appears in ContactSearchView, SearchContactView and TalkGroupView. The activity's code only ever reads these values and does no other work with them.

The need is to use the app module's own generated R class, com.zalsabex.askdr.R, directly. This is the standard Android way to do it. It gets lint and IDE resource checking back, and it drops a layer that exists only to forward integers. The other way to do it would be to keep AppResources and repoint its fields at R. That keeps the indirection, though, and every call site still goes through it. Replacing the import and the references in each class is more direct and easier to review, because the change is mechanical. Each AppResources.XRes.name becomes R.<type>.name with the same resource name.

The main risk is a name mismatch. If AppResources mapped a field to a resource with a different name, a one-to-one swap would silently point at the wrong resource or fail to compile. I still need to confirm that R contains every name used here with the same meaning: activity_doctorforward, listitem_recent_contacts, every id the view holder looks up, holo_blue_bright, holo_green_light, holo_orange_light, holo_red_light, ic_default_doctor and ic_default_patient. The colour names are the ones most worth checking. If they are app-local colours and not the framework's android.R.color values, R.color must actually define them. I also need to keep the int semantics the same, because setColor and ImageOptionsUtils.getDisplayOptions both expect resource ids.

The onClick branches compare v.getId() against R.id values. In an application module those are final constants, but the code uses if/else chains and not a switch, so it does not depend on that either way. The duplicated messageList lookup in findView stays as it is. It is harmless, and cleaning it up is outside this change.

Other files have to change too: the search bar views, the talk-group view, and probably other callers that still import AppResources. Once nothing references AppResources, it may be possible to delete it. Whether other modules still use it needs a look before removing it. The import of com.zalsabex.askdr.R also has to resolve from this package, which depends on where the class sits in the module structure.

On testing: a successful build is the first check, because any name missing from R fails to compile. Beyond that, a UI test should open DRForwardActivity with a forward type and check several things. The contacts, choose-patient and choose-talk-group rows are present and route to the right navigator calls, including the 6101 and 4005 share branches. The recent-contacts list inflates with the avatar grid. The default doctor and patient images appear for role "1" and role "0".